The SD search screen's promotions banner auto-scroll is wired through its own runnable and page-change callback classes, duplicating what the fund search screen uses for its banner. Both screens should share one auto-advance and page-change implementation so the banner behaviour stays consistent and is maintained in one place.

Today SDSearchObserver creates a main-thread Handler and an SDSearchRunnable(fragment, 1). It registers a PromotionsPageChangeCallback on promotionsViewPager with that handler and runnable, then builds a PromotionsBannerCallback and throws the result away. FundSearchObserver already uses TabAutoAdvanceRunnable, where kind 0 selects the FundSearchFragment branch, and its page-change and banner callbacks are moving to the shared FundSearchFragment$2 and FundSearchFragment$3 classes. The names of those two classes are unclear, but they are what the fund screen registers. So I will build TabAutoAdvanceRunnable(fragment, 1) here and register the same two callbacks.

I still need to check that TabAutoAdvanceRunnable treats kind 1 as the SD search fragment and advances its pager, since any cast in that path would fail otherwise. The discarded new FundSearchFragment$3() mirrors the current discarded PromotionsBannerCallback, so I keep it, though I should check its constructor for side effects. The branch that calls setPromotionsBannerHidden(true) stays as it is. The old SD-specific classes probably become unused and can go once I confirm nothing else refers to them. A test should check that a result with promotions registers the callback and auto-advances the SD pager, and that the other branch still hides the banner.